Picking any category other than "home" still shows the home screen layout, only filled with that category's slug. A category should have its own page instead: its cover, an options bar whose choices open in the bottom sheet and reload the list, and a grid of the category's programs. The home category should look exactly as it does now. Without this, users cannot browse or filter a category's programs as intended.

Today HomeCategoryScreen always renders HomeScreen, passing state.slug as categorySlug, whatever the slug is. It already gets wrapContent for opening the bottom sheet, but nothing that closes it. A category page needs both, because its option buttons open lists in the sheet and have to dismiss it once a choice is made. So I add a collapseContent parameter and branch on the slug: "home" keeps HomeScreen untouched, and any other slug goes to the new CategoryScreen. I pass it the user's language, slug and title, tablet and landscape flags taken from configuration (smallestScreenWidthDp of at least 600, and ORIENTATION_LANDSCAPE), the cover, program, play, sign-up, subscribe and verify-identity callbacks, the two sheet callbacks, and the same HomeCategoryViewModel. Sharing that view model avoids a second assisted factory, since it already exposes requestCategory, filters and toCategoryItems.

Branching inside this composable keeps the single navigation destination and the video_json handling in one place instead of splitting the route. CategoryRoute must now pass collapseBottomSheet through, and every other caller of HomeCategoryScreen probably needs the same look. The header comment should describe the split. A test should confirm that "home" still shows HomeScreen, that another slug shows CategoryScreen with its title, and that picking an option closes the sheet.